The launch screen, LoadingActivity, no longer builds against the current repository layer. It reaches the signed-in user and stores the loaded profile through accessors that the repository probably no longer offers, and its lazy gateway setup and the cache and Firestore fetchers it builds do not match those classes either. Until this is fixed, the app cannot route from launch to sign-in, sign-up or the main screen. The wanted outcome: with no auth user, open AuthActivity. With a user but no profile, open SignUpActivity. With a profile, open MainActivity. These routes should be covered by Robolectric tests.

Right now LoadingActivity builds its gateway through ChatUtils.lazyOf(GatewayFactory.INSTANCE). It checks for a signed-in user through getGateway().session.getCurrentUser(), and once the profile is resolved it calls session.setUser(user). It also creates the cache and Firestore sources as new CacheFetcher<>(gateway) and new CurrentUserSource<>(repository, source). As far as I can tell, the repository now exposes this state through its firebaseRepo, with getAuthUser() and saveCurrentUser(user). The diamond forms probably break because those two fetcher classes are not generic, so I use plain constructors there. The routing logic itself stays where it is.

For the lazy, I could keep a project helper, but GatewayFactory already implements Function0<UserRepository>. Handing it straight to kotlin's LazyKt.lazy is simpler and leaves nothing of our own to maintain. The catch is that GatewayFactory extends a raw Lambda. I type it as Lambda<UserRepository>, and give AuthRedirectHandler the same treatment as Lambda<Unit>. That handler also uses a snackbar helper whose name has probably drifted, so it moves to ChatUtils.showMessage. The remaining ChatUtils call sites, such as startActivity, still need a look.

There is one edge case I must keep. The comment says the session user is saved even when it is null, before any routing. So saveCurrentUser(user) stays ahead of the null check that sends a user to sign-up. The no-auth-user branch still starts AuthActivity and finishes right away.

The tests should pin down the whole routing table. A fresh launch with no user lands on AuthActivity. A signed-in user with no profile document lands on SignUpActivity. A signed-up user lands on MainActivity. On the very first launch, a leftover session should be signed out and the "isLaunched" preference set to "true". A further test can check that signing in from AuthActivity with a phone number and code returns to LoadingActivity. On the main screen, the user loaded at launch should end up as the cloud repository's current user.